The popup list adapter cannot be created from other packages because its only constructor is protected and takes no arguments. It also passes no context to the base adapter. Callers need to build it with a context, the list of popup items, and an item-click callback.

At present, PopupListLayoutAdapter has a single protected no-arg constructor that calls super(null, false). A caller outside the package or the class hierarchy therefore cannot instantiate it. Even a caller that could would hand the base adapter a null context, which probably breaks view inflation. The beanList and itemClickListener fields exist, but no constructor fills them.

I will replace the constructor with a public one that takes a Context, a List<PopupListLayoutBean>, and an ItemClickListener. It forwards the context to BaseRecyclerAdapter with the same false flag and assigns both fields. Keeping a separate no-arg constructor plus setters would leave the adapter able to exist with a null context, so I am not doing that. I will also add the android.content.Context import. Existing callers of the old protected constructor, if any, still need a look, because they will no longer compile. A test should check that the adapter builds with a real context, reports the given list, and forwards item clicks to the listener.